The text-design preset classes, MaskedBadgeDesign among them, no longer line up with the support-library annotations and the base-class API the project builds against. They use the androidx NonNull, old RowType preset accessors and old override names, so they fail to compile. They need to match again so the designs build and lay out text.

MaskedBadgeDesign imports NonNull from androidx, but the project builds against the android.support annotations, so that import has to be android.support.annotation.NonNull. Its static presets list asks RowType.Companion for getMaskedBadge1 through getMaskedBadge3 plus getBackgroundBlack. The badge accessors are probably now named getBadge1 to getBadge3, while getBackgroundBlack keeps its name. It also overrides createLineAt, and MaskedTextDesign's per-line hook is now createLine with the same parameters. Left as is, the Override annotation fails.

I'll rename rather than add bridging overloads, because every sibling design (MaskedSpeechBubbleDesign, CelebrateDesign, CelebrateSimpleDesign) moves the same way. That includes their super calls, isSizeToFitContent becoming getSizeToFitContent, and other hook renames such as layoutText to layout. MaskedBadgePresetsSupplier still returns this same static list, so the preset order has to stay the same. A test should lay out a multi-line badge and check that line N gets preset N, with the background row kept last.